Loading an opponent's profile for the match sheet relies on a user-fetch routine that other screens cannot easily reuse. The fetch should live in one shared place so every screen that shows another player's rank, avatar and name behaves the same way.

Right now, when a match sheet slot belongs to someone other than the signed-in user, the screen calls an unqualified getUser with the player id, false and a Runnable. The callback then reads displayed_user to fill that player's rank and other fields. For the signed-in user, the screen uses user_info directly. I want both player slots to call the shared helper, PublicFunctions.getUser, with the same arguments and the same callbacks. That way other screens can use the same fetch instead of keeping their own copy.

The callbacks still read displayed_user. I need to check that the shared helper fills in that same object before it runs the Runnable. The callbacks also touch TextViews and Picasso targets, so they must run on the main thread. If the helper does its network work through a background task, it still has to hand the Runnable back to the UI thread. A test should cover both player 1 and player 2 as the non-local user and check that rank, avatar and name end up in the right views.